Screens that open the gallery picker name their intent extras from different sources, for example a constants class in some screens and assorted key names in others. The picker's title and landscape options should come from one consistent set of names, so that every caller refers to the same keys.

Right now StickerActivity imports GalleryConstants and uses its EXTRA_IS_LANDSCAPE and EXTRA_TITLE to pass the orientation and the title string to GalleryTabActivity. Other screens that use the picker already go through GalleryExtras, but with mixed names like KEY_TITLE, TITLE and INTENT_EXTRA_TITLE. With two holders and several names for the same thing, it is easy for a caller to pick a key that the picker probably never reads. I'm settling on GalleryExtras as the only source, with EXTRA_TITLE and EXTRA_IS_LANDSCAPE as the names. That means switching the import here and the two putExtra calls.

The values passed stay the same: the landscape flag, the title_blend_pic_select string, and request code 1. Only the constant names change. Before I rely on this, I still need to confirm that GalleryExtras actually defines EXTRA_IS_LANDSCAPE and EXTRA_TITLE, and that their key strings match what GalleryTabActivity reads. If the string values differ from the old GalleryConstants ones, the picker could quietly stop showing the title or lose the orientation. Other callers need the same switch too, including CutPasteFrames, Start, ShapeCollageActivity, ActivityDesignerFramePortrait, FacebookCoverActivity and EditScreen. Where GalleryConstants is no longer used anywhere, it may be removable. A test should check that the picker, opened from this screen, gets the title and landscape values under the keys it reads.